The utility class that supplies localized "dynamic" strings to our data-binding classes is called R$id and sits in the utils package. The name looks like an Android resource-ID class, which misleads anyone reading the bindings, and its shared instance has the equally unclear name INSTANCE$1. The lunch, meal plan, log lunch, post job and other fragment bindings all depend on it. Please give the class and its shared instance clear, descriptive names. Every screen must show exactly the same text as today, and setting the viewmodel binding variable must behave as it does now.

Today FragmentLunchBindingImpl holds its viewmodel as an R$id. In setViewmodel it ignores the argument and stores the shared R$id.INSTANCE$1. It then sets dirty flag 0x1, and executeBindings fetches each label with the static R$id.getDynamicString, passing an R.string id such as lblSearchByName, lblCalories or btnSubmit. The stored viewmodel is used only as a null gate. Until setViewmodel runs, every string stays null and the views get null text. setVariable casts the incoming object to R$id before calling setViewmodel.

Nothing here is broken at runtime. The problem is the name. A class called R$id in our own utils package is easily mistaken for the platform's resource ID holder. INSTANCE$1 gives no hint that it is the one shared instance. Since the class only serves dynamic strings, I'm renaming it DynamicStrings and its instance INSTANCE. I'm keeping its shape as it is: static getDynamicString plus a singleton. I could make the bindings call a method on the instance instead of the static one, but that would change behaviour along with the name. A pure rename keeps this change easy to review.

Every binding that uses the class has to move in step. That covers the import, the setViewmodel parameter type, the field assignment, the local copy in executeBindings, each getDynamicString call and the cast in setVariable. FragmentMealplanBindingImpl, FragmentLoglunchBindingImpl and FragmentPostJobBindingImpl follow the same pattern, and other bindings probably do too. A missed setVariable cast would still compile against a stale class if one lingered, so I'll search the whole project for R$id and INSTANCE$1. The abstract base bindings, such as FragmentLunchBinding, probably declare mViewmodel and the abstract setViewmodel with the old type and need the same change. The layout XML variable declarations that name the type probably need updating too. Any Kotlin or Java code that refers to the old instance name also needs a look.

I need to keep the existing differences between bindings intact. Lunch, meal plan and post job always bind the shared instance, whatever argument arrives, even null. Log lunch stores the argument it receives, so passing null there still clears its labels. Its setViewmodel also ORs into mDirtyFlags, which keeps a pending full-rebind bit. The 0x3 masks, the null checks and the all-at-once refresh of strings stay exactly as they are. Only the type and member names change.

Tests should check the following. Before setViewmodel, the lunch binding's texts are null. After setViewmodel(null), they match the resolved values of lblSearchByName, lblRecommended, lblCalories, lblName, lblCaloriesLeft, btnSubmit and lblQty. setVariable with BR.viewmodel and the renamed instance returns true, and it returns false for an unknown variable id. A matching check on log lunch should confirm that a null viewmodel still leaves its labels cleared.